The image grid opened from a note shows a fixed snapshot of that note's photos. A photo added or deleted on a screen opened from the grid never shows up there until the user leaves and reopens it. The grid should reflect those additions and deletions right away. The grid's view model should also be created through the app's dependency injection, as the other screens' view models are being moved to it.

Today MediaImageGridViewModel builds its list once from the navigation route through savedStateHandle and toRoute. It seeds a private MutableStateFlow with noteItems and exposes it read-only as noteItemImagesFlow. Nothing ever writes to that flow again, so edits made on a child screen have no way back in. I am adding two small mutators. noteItemAdd appends the item. noteItemDelete filters by id and does not use equality, because the child screen may hand back a copy whose other fields differ. Deleting an id that is not in the list does nothing. Adding an item that is already in the list creates a duplicate, so callers probably need to avoid adding twice.

I am also annotating the class with @HiltViewModel and an @Inject constructor, the same way ServicesStatusViewModel and the update view models are converted. SavedStateHandle is then supplied by Hilt. The call sites that obtain this view model, and the code that forwards add and delete events to it, still need a look. Tests should check that the flow emits the appended item after an add and that a delete removes only the entry with the matching id.